When an ItemFlow is selected, the property view opens the tab at position 5, which is not necessarily the item flow tab. If the tab order changes, users land on the wrong tab. Selecting an ItemFlow should always open the item flow tab.

In selectTabFor, the superclass picks a tab first, and then an ItemFlow target overrides that with setSelectedIndex(5). The literal 5 only works while the item flow tab sits at that exact position in the tabbed pane. Any tab added, removed or reordered before it, possibly by a subclass or by the superclass setup, silently breaks this. The class already keeps a reference to the tab as the field itemFlowTab. So instead of adjusting the number, I ask the tabbed pane for its position with getTabbedPane().indexOfComponent(itemFlowTab). I update the Javadoc so it no longer mentions index 5.

One edge case needs care. indexOfComponent returns -1 when the tab is not in the pane, and I should check what setSelectedIndex does with -1. The branch for targets realizing an information flow, which selects the last tab, stays as it is. A test should select an ItemFlow, check that the selected component is itemFlowTab, and ideally check this with a different tab order too.